The quick-search service's static state starts as a bare 0 instead of one of its documented states (icon shown or quick-search screen open), so outside code can read a meaningless value before anything sets it. It should start in a defined state. The edge-snap code should also be simpler.

The field's comment says `state` is TYPE_ICON while the icon is on screen and TYPE_SCREEN while the quick-search screen is open. It is initialised to the literal 0, which may not match either constant. Because the field is static and read from outside, I want it to start from a named constant. I'm choosing TYPE_SCREEN. I still need to check where the service assigns `state` on start and when switching views, and that outside readers treat TYPE_SCREEN as the right value before the icon first appears. The static also keeps its last value across service instances, so that needs a look too.

While I'm here, the snap-to-side code computes a float `location` from an int comparison and then casts it back to int. I'll assign the ternary straight to `viewIconParams.x`. Behaviour stays the same: x at or above mWidth / 2 (integer division) snaps to mWidth, and anything lower snaps to 0. Tests should pin down the initial `state` value and the snap at that boundary, including just below it.